The routine in ListHandle that sends a component action to the server, for menu options 1 through 10, still builds its packets from the old PacketType component-option entries. Outgoing packets are probably defined in one place now, and this path is out of step with that. That makes it hard to audit which opcode each option sends, and it keeps the old definitions alive for no good reason. Make this routine use the current outgoing action-button definitions. Each option must still send the same packet as before, and nothing else about the routine should change.

Right now the method branches on `option` and builds one packet per case with `PacketFactory.createBuffer`. It passes `PacketType.componentOption1` through `PacketType.componentOption10`, along with `session.cipher` and a constant int. It then fills the packet with `CharDecoder.configureLayout(packet, x, y, component.shadowOpacity * -888351425, ...)` and queues it with `session.preparePacket`. Several branches have a guard first. Options 2, 5, 6, 7 and 10 can throw `IllegalStateException`, and option 8 has a path that returns early. The whole body runs inside a try block.

The trouble is only the source of the packet descriptors. The `OutgoingPacket` type with `ACTIONBUTTON1` to `ACTIONBUTTON10` is what I want this code to use. Since nothing else in the project has to change for this, I expect those constants already exist and other senders already use them. This method is probably one of the last places still reading the component-option entries from `PacketType`. Keeping two names for the same outgoing message is the real problem. Whoever reads this has to cross-reference two tables to learn what goes on the wire.

I'll take the smallest route and swap each descriptor one-for-one, option N to `ACTIONBUTTON` N. One alternative is to fold the ten near-identical branches into an array indexed by `option`. That would tidy things, but the trailing int arguments differ per call, and so do the guard conditions. Collapsing it would change more than I can check by eye. Another alternative is to alias the old `PacketType` names to the new constants, which would avoid touching this file at all. That keeps the duplicate naming I'm trying to remove. So I leave the guards, the `configureLayout` arguments, the `preparePacket` arguments and the branch order exactly as they are.

The main risk is a mismatch in the mapping. If `ACTIONBUTTON` N carries a different opcode or declared size than `componentOption` N did, the client would send the wrong action, or send a packet whose length disagrees with what `configureLayout` writes. Before I rely on the new names, I need to check in the `OutgoingPacket` definitions that each of the ten matches its old counterpart in both opcode and size. I especially want to confirm the numbering lines up, so that option 1 is button 1 and option 10 is button 10, with no offset. The guarded branches behave the same as before, because the descriptor is only read after the guard passes.

Beyond this file, I should search for any remaining references to `PacketType.componentOption*`. If none are left, those entries can probably be retired in a separate step. I won't remove them here, since other code may still depend on them and I haven't confirmed it doesn't. This method probably needs no new imports if `OutgoingPacket` shares a package with `PacketFactory`, but I'll check that the file still compiles.

A test should drive the method once for each option from 1 to 10 with a fixed component, x and y. It should check that the packet handed to `session.preparePacket` has the same opcode and payload the old descriptors produced. It should also keep the existing behaviour of the guarded options, where a failing guard throws `IllegalStateException`, or returns early for option 8, and queues no packet. Comparing against values recorded from the old descriptors before the switch would catch any off-by-one in the button numbering.